The drag over-scroll distance on our list view is unbounded. A subclass that sets a large value can let a finger drag pull the content far past the end of the list, even beyond the visible area. Touch over-scroll should never exceed the list's own height, whatever distance a subclass configures.

Today overScrollBy in ListView swaps in mOverscrollDistance as maxOverScrollY whenever isTouchEvent is true. Otherwise it passes the framework's value through. Because subclasses may change mOverscrollDistance, nothing stops them from setting it larger than the view, and then a drag can push the content off screen. I want to clamp at the point of use with Math.min(mOverscrollDistance, getHeight()). I prefer that to validating wherever the field is assigned, because the field is protected and written directly, and the height can change after layout. Clamping on every call keeps the limit current.

Non-touch over-scroll, such as a fling, keeps using maxOverScrollY unchanged, and the horizontal limit is left alone. One edge case: before layout getHeight() is 0, so touch over-scroll is effectively disabled until the list is measured, which seems fine. I also update the class comment to state the bound. A test should drag with a distance larger than the height and check that the over-scroll stops at the height. It should also check that smaller distances are still honoured as set.